When a user enters a car price with cents on the insurance base-info screen, the stored price can differ from what they typed, especially for larger amounts. The saved car price should keep exactly the digits entered, to two decimals, because it feeds the insurance quote.

Right now the click handler parses edtCarPrice with Float.valueOf and passes the result to a DecimalFormat("#.00") before calling setCarPrice. A float carries only about seven significant digits. Once a price reaches the millions, the spacing between float values is coarser than a cent. Take 1234567.89: it probably rounds to the nearest float, 1234567.875, and then formats as "1234567.88". Parsing with Double.valueOf gives about fifteen or sixteen significant digits, so any realistic car price survives to two decimals. It is the smallest fix, because format already takes a double and the rest of the flow stays the same. BigDecimal would be exact, but it is more than this needs.

The "#.00" pattern still has no forced integer digit, so 0.5 becomes ".50". Empty input probably still throws from Double.valueOf just as it did from Float.valueOf. Both need a separate look. A test should check that a seven-digit price with cents, such as 1234567.89, comes back unchanged as "1234567.89".